When a delivery request is created, the messages already sitting on its delivery specification, or on each specification in its spec list, are kept as submitted. A new request should start with empty message lists everywhere, not only at the top level. Otherwise leftover or client-supplied messages show up as if the service produced them.

On creation, the service gives the request a fresh random id, sets its status to NEW and resets the request's own messages to an empty ArrayList. After that it clears the item id on the delivery spec's reference when one exists. It never touches the messages on the single delivery spec or on the entries of the delivery spec list. Whatever the caller sent in those lists stays on the new request. Since the request is new, nothing should have been recorded against its specifications yet.

I'll reset each specification's messages to a new ArrayList the same way the top-level list is reset, and do it right after that reset. Both getDeliverySpec and getDeliverySpecList can be null, so I guard each separately. Other code might assume these lists are non-null, so setting an empty list is probably better than null. A test should submit a request whose spec and list entries carry messages and assert they come back empty. It should also check that a null spec or a null list doesn't throw.